In the car control view, two things go wrong with the forward/back and left/right sliders. First, after control or the G-sensor is toggled, the last drive and steer commands are still remembered. The view can then go on acting on a command the user has already cancelled. Second, if a slider moves straight from one end band to the other without passing through the neutral middle, the command for the second band is not sent while it should be. After any mode switch the car should hold no drive command, and each end band should send its command whenever it is entered.

Right now the "ctrl" button flips isEnableControl, recentres both balls and sends "1020". It does not clear fbCmdTemp or lrCmdTemp, so the last forward/back and turn commands stay stored. The "gsensor" button clears lrCmdTemp but not fbCmdTemp. Elsewhere in this view those fields are probably what gets re-sent or consulted as the held command, so a stale value can come back after neutral was sent. The fix is to blank both fields in both toggle handlers, next to resetRect and sendCMD("1020"). That way the recentred balls, the neutral command and the stored state all agree.

The band logic is the second problem. In the forward/back handler, crossing above range*6/10 sends "1222" once and sets isF, and crossing below range*4/10 sends "1121" once and sets isB. Both flags are cleared only when pos lands within the middle band. A fast drag, or a move filtered by the greater-than-3 threshold on rcPrePos1, can jump from above 60% to below 40% without that happening. In that case isB may already be true from an earlier visit, and the back command is silently skipped. The left/right handler has the same issue with isL and isR. I could force a pass through neutral, but that would send an extra "1020" the user never asked for. It is simpler and exact for entering one end band to clear the opposite flag. The middle-band reset stays as it is. The paired RC car view gets the same treatment so the two views behave alike.

A test should drive pos above the 60% mark, then straight below 40%, then back above 60%, and check that each crossing sends its command exactly once. It should also check that staying inside a band does not resend. For the toggles, after pressing "ctrl" or "gsensor", both stored commands should be empty and only "1020" should have gone out.